In the notice list, typing a search key quickly can show wrong results. Replies for earlier keys still arrive after the list has been reset for the newest key, so stale or duplicate notices get appended. Only the last key's notices should appear, each once.

Today onKeyChange reads the new key from mSearchView, clears mNoticeList, resets pageIndex to 1 and probably fires a fresh notice request. Requests already in flight for earlier keys are left alone. When their replies land, the success handler appends them to the freshly cleared list. Two quick keys that both match the same notice then show it twice, and a looser earlier key can leak extra rows. One option is to compare each reply's key with the current searchKey in the callback, but that means carrying the key through the request. I would rather cancel every pending request on the shared VolleyRequest queue by its tag, "getNotice", before resetting. Volley does not deliver a cancelled request's response, and the pointless traffic stops too. I still need to check that the notice request is really tagged "getNotice".

Cancelling by tag also drops a pending next-page or refresh load. That is fine, because the list restarts from page 1 anyway. A test should type two keys before either reply arrives, say "春" then "春季". It should assert that the single matching notice appears and that the row count does not grow past one within a short wait.